The post-evaluation job test walks the workshop's post-evaluation flow but checks too little. It stops at the finish dialog and the saved step number. It misses three things a facilitator would notice. On the picture step, a "take another" button is shown even though this screen has no handler for it. Each step should also cover the step under it, so earlier screens do not show through. Finally, nothing confirms that the post-evaluation form's answers, the remarks and the workshop's response id, are actually stored. The test should pin all three down so these regressions cannot slip back in.

Today the test drives the whole flow: it takes a picture through CameraviewActivity and waits for the grid to hold one item, then proceeds, types remarks, and finishes through the outcome dialog. After that it asserts only that the activity is finishing and that the "_PREF_WORKSHOP_STEP" preference for the response is 3. None of this checks what the screen shows or what is saved. A "take another" button from the shared survey module can still appear on the picture step, and tapping it would call an onClick method this activity lacks. A step fragment with no background lets the step beneath show through. And the answers could be lost without any assertion failing.

I am extending this test rather than writing new ones, because it already reaches each point that matters. Once the picture is in the grid, I assert that the view with id take_another_picture in the top step is not shown. Checking isShown is better than checking for absence, since the shared layout probably still inflates the button. After proceeding to remarks, I look up the fragment in R.id.container and assert that its view has a non-null background. That background is what covers the step below.

For persistence I open a Repository on UserSteps.app() and read the respondent stored under template 22's survey id. I expect question 2201 to hold the typed remarks and question 2205 to hold responseId, which ties the post-evaluation to its workshop. Taking get(0) assumes this is the only template-22 respondent in a fresh test database, which seems fair. The production code behind these checks still needs a look: hiding the button, giving step views a background, and saving the form's answers. The other job tests pick up similar checks: repository-backed assertions for attendance, and the new farmer listed by name among the attendants.